When a live stream is cast to a Chromecast, it loads but never starts unless something else triggers playback. If the receiver rejects the load, the caller is never told and waits forever. Casting should start playback on its own and surface a load failure as an error.

Right now the player calls remoteClient.load(mediaInfo, false, 0). That loads the media without autoplay, at position 0. The Single built around the subject only emits once the receiver reports playing, and through firstOrError it fails if the subject errors or completes without emitting. With autoplay off, nothing plays until start() is called, so the Single sits pending. The load result is also discarded. A failed load therefore never reaches the subject, and the caller hangs with the listener still attached.

I'll pass true for autoplay so the receiver reports playing on its own, and I'll update the comment to match. I'll also attach a result callback to the pending result. On a non-success status it removes the listener and calls subject.onError with an IOException that carries the status. That way the Single fails cleanly and the listener doesn't leak. A success result needs no handling, because the status listener still emits once the receiver reports playing.

A test should check two things. A successful load should emit without calling start(). A failed status should error the Single and detach the listener.